The generated-style JSON adapters declare their per-type adapter fields without explicit types, so nothing in the declarations shows which fields may be null. DeviceSubscription's adapters should state their nullability in their declared types, matching the other model adapters, so readers and the compiler can see it.

Right now `stringAdapter`, `nullableStringAdapter` and `nullableBooleanAdapter` take their types from `moshi.adapter(...)!!`. That call comes from a Java generic method, so both string adapters probably end up with the same inferred type. The only things telling them apart are their names, their label strings and the comment that deviceToken must be non-null while uid may be null. That contract lives only in prose. A caller of `fromJson` on the nullable adapter gets nothing from the type system that says to expect null.

I'll give each field an explicit type: `JsonAdapter<String>` for the token, `JsonAdapter<String?>` for uid, and `JsonAdapter<Boolean?>` for the boxed flag. `Boolean::class.javaObjectType` already lets a JSON null become a null flag, and the nullable type says so. I keep the `!!` and the label strings so the construction stays the same. The other adapters, such as ServiceFault and AckNotificationRequest, get the same treatment so the codebase stays consistent. The `JsonAdapter` import is probably already present, since the class builds on it, but I still need to check.

Tests should pin down that a JSON null for uid and for enabled or suspended decodes to null, and that DeviceSubscription still serialises the same way in both directions.